The search result list for events no longer fits the shared base utilities that the rest of the app is moving to. Cover image loading, the time checks that pick the footer state, and the tap-through to event details all still go through older helper entry points. This adapter needs to use the current helper API like its sibling adapters. Cards should still look the same, the footer should still pick the same state, and tapping a card should still open the details screen with the event id.

Right now the adapter loads the cover with the long form of GlideImageKt.loadImage, passing 0, 0, 0, 14 and null after the url. It chooses the footer by calling DateUtils.compareTime, first on end_time against the current time and then on start_time. A result of 3 on end_time gives 回顾, checked before the start-time branch. A tap calls IntentNavigator.startActivity with a BundleBuilder bundle holding "id". Other adapters and view models are being switched from startActivity and start to startActivityWithBundle in the same way, so this file has to follow or it will be out of step with them.

For navigation, the bundle contents and the target, MoveDetailsActivity, stay as they are; only the call changes. For the time checks I am switching to DateUtils.compareDateTimes and keeping the == 3 test and the end-before-start order. That only holds if compareDateTimes returns the same codes as compareTime, and I still need to confirm that in DateUtils. For the cover I am moving to the two-argument loadImage. The old call passed an explicit 14, which looks like a corner radius or similar styling, so I still need to check that the short overload's defaults match. Otherwise the cover could lose its rounding, and I would have to pass the value explicitly.

Each footer branch still sets both background and text, so reused rows keep their clean state. A test should pin down three things. A row whose end time is already past shows 回顾 whatever its start time is. The start-time branch still applies when the end-time check does not return 3. Tapping a row launches MoveDetailsActivity with the item's id under "id". A visual check of the cover corners is also worth doing.